Several names in this app's screens are unclear or misleading, which makes the code hard to follow. The shared AdMob interstitial loader carries a stray "2" suffix even though there is only one such loader. In the swap screen, the field that holds the layout the editor view is added to is called editorView. The brush-size seek bar is called slope, and its change callback uses arg0/arg1/arg2 parameter names. I want these renamed to say what they are, in every screen that uses them, with behaviour unchanged.

In SwapScreenActivity, the RelativeLayout found by R.id.rel_editor_view is stored in a field named editorView. It is only a parent: a SwitchView is built from the screen size and the two face-corner points in FirstActivity, then added to it. Calling the layout "view" hides which object is the real editor, so I am renaming it editorContainer. The SeekBar found by R.id.brush_seek is held in a local called slope, but it sets switchView.brushSize directly from its progress, so brushSeek is the honest name. Its onProgressChanged parameters become seekBar, progress and fromUser, matching the platform's own naming, and the body assigns progress to brushSize exactly as arg1 was assigned before.

The interstitial loader lives in AdScreen as the final method loadAdmobInterstitial2, and its own log line already says "loadAdmobInterstitial()". I am dropping the suffix so the method name matches the log. The rename must reach every caller or the build breaks: the show-then-reload branch here, both such branches in FinalScreen, and the startup call in FirstActivity. I still need to search the remaining AdScreen subclasses for other calls. Because the method is final, no override can quietly lose its link to the new name. I could have kept the old name as a deprecated forwarder instead, but every caller is inside the app, so a clean rename is simpler.

While I am in these files I also fix nearby placeholder names in the same style. FinalScreen gets saveDir, finalBounds and a consistent e in its catch blocks, AdScreen gets coverWidth and coverHeight, FirstActivity gets files and socialImage, and Help's isViewFromObject gets view and object. Each is a local or parameter, so scope keeps the change contained, but I have to check that no reused name, such as e across sibling catch blocks, clashes inside one scope.

No behaviour should change. A test needs to confirm that the project compiles. On the swap screen, the editor view should still appear inside its container, dragging the seek bar should still set brushSize to the progress value, and the interstitial should still reload after it is shown.